The publication defects screen has no way to fetch a draft's defects. GetDefectsUseCase is declared but does nothing, so the screen cannot show the defect list or the prices. It should load the defects from the repository, the way other feature use cases do.

GetDefectsUseCase is currently an empty subclass of UseCase<GetDefectsAction, GetDefectsResult>. It holds a PublicationDefectsRepository but never calls it. The repository's getDefects loads the publication. It sorts defectImages by number and emits Success with the list, its size, the price and the purchase price, and it maps failures to GetDefectsResult.Error. So the use case only has to forward the action by overriding execute to return repository.getDefects(action).

Several sibling use cases prepend a Loading state with startWith. I won't do that here unless GetDefectsResult actually has a Loading variant, which I still need to check. A plain delegation like DeleteDraftUseCase is enough. The repository returns ObservableOnErrorReturn, which is an Observable, so the override type-checks. A test should check that the use case hands the action to the repository and passes its emissions through unchanged, including Error when the request fails.